The genre browser adapter and the song list adapter still use the old cursor-closing helper and the old row-height field. Both have been replaced by shared helpers. The adapters need to move to the shared ones so that all list screens close cursors and size rows the same way and still compile.

GenreExpandableAdapter closes its outer genre cursor and each inner per-genre cursor through CursorUtils.close. It sizes group rows with RowMetrics.rowHeight. The shared CursorUtils now offers closeQuietly, which does nothing when the cursor is null or already closed. RowMetrics now exposes ROW_HEIGHT, which is 48 dp scaled by the screen density. I am switching each call site to these names rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same thing, and SongListAdapter gets the same rename anyway.

The null and already-closed guard is useful here. The cursor closes sit inside branches whose conditions I should still read before relying on that. It also means a second close of the same cursor cannot throw. The row-height value should stay 48 dp, so visible rows should not change size. Any other caller of the old names probably needs the same rename and still needs a look. A test should check that closeQuietly accepts null and closed cursors, and that a group view's layout height equals ROW_HEIGHT.